The MainActivity and DetailsActivity tests each carry their own copy of the "ad banner follows network on resume" check. The copies differ only in the banner's view id. Any fix to the check must be made twice. A single shared version would keep the two screens tested the same way.

Today `adBannerFollowsNetworkOnResume` in `MainActivityTest` finds the banner, asserts it is `VISIBLE`, and clears the active network through the shadow `ConnectivityManager`. It then calls `controller.pause().resume()` and asserts the banner is `GONE`. The test in `DetailsActivityTest` does exactly the same after opening the meat screen, only with `ad_view_details` in place of `adView`. Both test classes already extend `AppTestBase`, which has `app()` and static helpers, so that base class is the natural home. A JUnit rule or a parameterized test would be heavier than these two callers need.

I'll add a static helper to `AppTestBase` that takes the `ActivityController` and the banner id. It looks the banner up through `controller.get()` so it doesn't depend on either test's `activity` field. In the details test, the `open(...)` call still has to run first, probably so that `controller` points at the opened activity; I should confirm how `open` sets it. The `ConnectivityManager` import then moves to the base class. The assertions stay the same: visible at first, gone after a resume with no active network.